The bot text bubble's icon tint goes through `U.a_2.g`. This helper has an unclear name and lives outside the project's own or standard libraries. Bubble icons should be tinted with the theme's bot bubble icon color through a clear, supported call, so the view holder builds and reads plainly.

In `Text_ViewHolder_Bot`, when the icon URL is not empty, the bubble is made visible and its background drawable is tinted with `botBubbleIconColor`. Glide then loads the icon. The tint call goes through `a_2.g`, imported from `U`, and it is unclear what that helper is or where it comes from. The same kind of opaque helper appears in `ShapesColorEditor` (`U.a_2.g` and `h_2.getDrawable`) and in `StarsViewHolder` (`DrawableTint.tint`). I want every one of them replaced together so no file still depends on those packages.

The obvious standard choice is `DrawableCompat.setTint` from androidx core, which tints the drawable with a parsed color int. That is clearly what this call means. A local wrapper would only bring back the same indirection. Calling `ShapesColorEditor.ChangeDrawableTint` would also work, but it adds a null check that the code here does not have. Behaviour stays the same apart from that.

A test should check that a bubble with a non-empty icon URL is visible and that its background is tinted with the parsed theme color. It should also check that nothing still imports `U` or `a_2`.